The Compose settings screen refreshes its fields only once, when the screen first enters composition. If the user leaves the app or opens another activity, for example to change a preference, and then comes back, the values stay stale. The first-time setup that the old settings screen did on create, loading the labels and the calendar data versions, also never runs. The screen should load that data once and then refresh its fields every time the activity resumes.

Right now SettingsScreen gets the SettingsComposeViewModel from the activity. Inside a LaunchedEffect keyed on that view model, it sets settings.view and calls onResumeUpdateFields a single time. A LaunchedEffect runs on entering composition and again only if its key changes. The view model is scoped to the activity, so the key never changes and the refresh is never tied to the activity's resumes. Nothing in the screen triggers the on-create loading of labels and data versions either. The fix is to follow the activity lifecycle instead of the composition.

I'll keep the LaunchedEffect just for assigning the view. The lifecycle work goes into a DisposableEffect that registers a SettingsLifecycleObserver on activity.lifecycle and removes it in onDispose, so leaving the screen doesn't leave a dangling observer.

When a lifecycle observer is added to a lifecycle that is already resumed, it is caught up and receives the create and resume events. Loading should therefore still run on first composition, and the resume refresh should repeat after that.

A test should check two things. The fields refresh after a pause and resume cycle. After the screen is disposed, a resume no longer triggers a refresh.